The composable entry points in DashboardPageKt (CarDetailsSection, LocationSection, LoadingContent and others) no longer take the raw composer their callers hold. The vehicle item content call site, and the other callers, must pass a composer in the form these functions now expect, so the dashboard compiles and renders again.

Today VehicleItemContent's invoke passes $composer straight into DashboardPageKt.CarDetailsSection, together with the vehicle id, the vehicleInfo mileage, the licence plate, the view model, the navigator and the fixed flag value 36864. The other call sites into DashboardPageKt pass their composer directly in the same way, so they all have to change together. I wrap the composer with f1.ComposerBridge.of at the call rather than changing how VehicleItemContent receives it. That keeps the Function3 signature and the rest of invoke as they are. What f1.ComposerBridge does internally is unclear to me, and that still needs a look.

The arguments other than the composer do not change. The constant 36864 stays, and it is still not taken from $changed. If vehicle or vehicleInfo is null, the call still throws as before. A test should render this item and check that CarDetailsSection gets the same id, mileage and plate, and that recomposition behaves the same as before.